When the begin-date or end-date picker opens on the search date screen, it does not start at the dates currently held for the search. It should open at the stored year, month and day, so users can adjust the existing range instead of scrolling from scratch.

The click listeners for the begin and end date buttons call onCreatePanelView three times on beginDateDialog and endDateDialog. They pass in the YEAR, MONTH and DATE fields of sCal and eCal, then call show(). onCreatePanelView is a Dialog callback that takes a feature id and returns a panel view. It does not set a date. So these calls probably do nothing useful, and the pickers keep whatever date they were built with or last showed. The listeners clearly mean to seed the picker from the calendars. If these dialogs are DatePickerDialog instances, as the intent suggests, updateDate(year, month, day) is the direct way to do that, in one call, before show().

Calendar.MONTH is zero-based, and updateDate expects a zero-based month too, so it passes through unchanged. Calendar.DATE is the day of the month, which is what the third argument wants. I should still check how the dialogs are declared, to confirm they are DatePickerDialog. I should also check whether their date-set callbacks write the picked values back into sCal and eCal; if they don't, a reopened picker would still show the old date. A test should open each picker after sCal or eCal is set and check that the picker shows that year, month and day.